Shared helpers such as releasing the check-mark animator are reached through a class named e_2 that sits in the com.alibaba.fastjson.parser package, even though it has nothing to do with JSON parsing. That is confusing and ties app code to a third-party namespace. Callers should reach these helpers through the app's own utility package instead.

Today CheckMarkAnimView imports com.alibaba.fastjson.parser.e_2. In onDetachedFromWindow it hands checkMarkValueAnimator, when it is non-null, to e_2.c1. Many other classes use the same class. Fragments and presenters call G on a disposable, the ad pool managers and BaseAdInstance gate on v0, size formatting goes through C, and there are others. The class lives in a package named for fastjson, which hides where the code belongs. It also risks clashing with, or being broken by, changes to that library. I will point every caller at CommonHelper in com.draverex.phonebooster.pro.util and leave the method names and arguments as they are, so behaviour should not change.

This view only needs its import swapped and the single call updated. The null check through let stays as it is. Files outside this view need the same rename, and some of them use fully qualified names rather than an import. After the edit I still need to search for any leftover e_2 reference and confirm that CommonHelper offers every method that is called. A test should check that detaching the view still cancels or releases the animator.